In the add-other-quote dialog, typing a quantity that is not a valid number, such as a lone ".", makes Double.parseDouble throw and crash the app. Such input should instead be rejected like a zero quantity, with the usual "数量必须大于0" toast.

Right now the click handler rejects empty quantity text earlier, then calls Double.parseDouble on the trimmed text of editNumber and refuses only a value equal to 0. The empty-string fallback to "0" never applies here. Text the number field can still hold, such as ".", is not a parseable double, so a NumberFormatException escapes the handler and crashes. I could tighten the input filter or pre-validate with a regex, but treating an unparseable value as 0 is the smallest fix. It reuses the existing zero check and its toast, so the user gets one consistent message.

I'll wrap the parse in a try/catch for NumberFormatException, set num to 0 in the catch, and update the comment to say non-numeric text counts as 0. Nothing else needs changing. A test should check that "." and "0.00" both show the toast and return without a crash, and that "1.5" passes on.